The test for searching orders under the order centre's 我的订单 checks two things. A searched office lists its seeded orders with their order number and related service, and a type chosen in the 类型 popup narrows that list. Nothing checks what happens when a search finds nothing. A search with no match should leave only the empty tip (暂无内容) in the list, with no earlier results left behind. Today a regression there, such as stale rows after an empty answer, would go unnoticed.

The test drives SearchGotOrderActivity from the order centre. It types into the search input, fires IME_ACTION_SEARCH, and waits until the list shows 陈建国. It then picks 检验 from the 类型 popup and waits until 陈建国 remains and 张秀兰 is gone. The test ends there, so the screen's handling of an empty result is never exercised.

I will extend the same test instead of writing a new one. The screen, list and input are already in place, and a search after a narrowed list is the harder case, because stale rows from the earlier answer would be the bug to catch. I will set the input to "查无此人", a term that matches none of the seeded orders, and fire the search action again. Then I will wait until find(list, "暂无内容") is non-null. Once the tip is there, I will assert with assertNull that 陈建国 is no longer in the list. The order matters. Waiting for the empty tip first avoids passing too early, before the response has arrived, while the old row is still showing. Checking afterwards for the absent name guards against the adapter appending the tip and keeping the old rows.

The test name and the class comment need to mention the no-match case, and the file needs to import assertNull. This test does not rely on retry-tap loops, so the helpers being reworked elsewhere to wait for answered requests do not affect it.